When several threads call DateHelper.toDate at once, they share one static calendar, so one call can pick up another call's day, month or year. The result is a wrong date or a spurious NumberFormatException. Parsing from several threads at the same time should give each caller its own correct date.

toDate(String, Locale) sets fields on the static m_cal and reads them back without any locking. The comment on m_cal openly says that concurrent calls can see each other's fields. The one-argument toDate(txt) only passes m_locale to the two-argument form, so fixing that one method covers both entry points. A fresh Calendar per call, or a ThreadLocal like the ThreadSafeDateFormat idea, would also work. I prefer to keep the shared m_cal and declare the two-argument method static synchronized. That locks on the class, is the smallest change, and matches how the sibling DateHelper is being fixed.

I also need to rewrite the comment on m_cal to describe the new guarantee. Any other method here that touches m_cal still needs a look, because it would have to hold the same class lock. A test should start a few threads, each parsing a different date many times in a loop. It should assert that every result equals the expected date and that no NumberFormatException is thrown.